The flexi tab calls `loadToPack(service, viewModel)` on the dashboard activity before moving a card's points to the pack, but the activity has no such entry point, so the project does not build. The activity needs to take on the card's number as its service and clear the view model's stale result, so the tab waits for the new transfer result.

Today `DashboardRevampActivity` holds a `service` field and a flexi-park flag, set through `setFlexiParkUpdated`, but it offers nothing the flexi tab can call before a card transfer. The tab already casts its activity and calls `loadToPack` with its `service` and its `FlexiBreakDownViewModel` whenever `isToPack` is false, and then calls `loadTransferCardPoints`. The tab's observer reacts to whatever `loadParkingPointsLiveData` last held. If the old result is not cleared, the observer could fire on it before the new transfer finishes.

I will add `loadToPack` to the activity, which means importing the view model type. The method copies the service into `this.service` only when it is non-null, so a missing number never erases the activity's current one. It then calls `destroyView()` on the view model, the same reset the tab uses after a result arrives. A test should check two cases. With a null service, the activity's service stays the same. With any call, the view model is reset before `loadTransferCardPoints` runs.